The symmetry-analysis sharing code keeps its shared-image result in a holder type from the `unnamed` package whose name and single field `a` are unclear. The share flow and the related face-scoring helpers should use standard Kotlin types instead, so the code is readable and easier to maintain.

Right now `OnCreateShareImage` takes a `jr3<Uri?>` and writes whatever `activity.getmageToShare(bitmap)` returns into its `a` field, null included. The caller, `OnCreateShare`, creates that holder, runs the work inside `ly.g(y11.b())`, and afterwards reads `uri.a` into the intent's stream extra. In practice `jr3` is only a mutable box. I'll switch to Kotlin's `Ref.ObjectRef<Uri?>` and its `element` field, which does the same job under a name people recognise.

I could have `withContext` return the Uri directly and drop the holder. That would mean reshaping every helper that takes these holders, though, including the scoring ones that fill four at once. Changing only the type keeps this step small and mechanical.

Null must still be stored and passed through unchanged, and the doc comment stays true. `OnCreateShare` and the sibling screenshot and scoring helpers need the same switch in the same step, or the signatures won't line up. A test should check that after `run()`, `uri.element` holds exactly what `getmageToShare` returned, including null.